The file-streaming method in the Worker proxy is called `sendFile2`, but there is no other send method to tell it apart from. The numeric suffix makes readers look for a missing first version. It should get a plain descriptive name that matches the clearer naming used elsewhere in the codebase.

In Worker, the request handling builds a File from the uri and calls printHeaders with the output stream and cbSkip. If that succeeds, it calls sendFile2, which writes EOL and streams the file through a BufferedInputStream of BUF_SIZE. Otherwise it writes EOL itself. The "2" suffix carries no meaning, because no other sendFile method sits beside it. It belongs with the other leftover names I am cleaning up: e2, tracks2, track2, aBoolean, a State variable called list, and Response parameters called request.

I rename the method to sendFile and update its single call site. The body stays the same. The method is private, so nothing outside Worker can reference it. The one thing to check is that Worker, or AudioStreamService above it, has no existing sendFile with the same signature that the new name would clash with. Behaviour does not change, so a test only needs to confirm that a served file still arrives in full after its headers.